Robolectric tests in one JVM leak app state from one test into the next. Each test class resets only the singletons it knows about, and each keeps its own hand-written list, so a list that misses a class leaves that class's state in place. Every test should start as a fresh process would, without anyone keeping per-test lists of singletons.

Right now HomeJobsTest has a @Before that nulls the static instance field of a fixed, space-separated list of classes in the unnamed package. It then clears EventBus's defaultInstance and FirebaseApp's APPS map. GameTest clears only APPS and re-enables ButterKnife's DebouncingOnClickListener gate. AdsTest nulls AdController.instance alone, and TutorialWordsTest resets nothing. So each class covers a different subset. Any singleton added later, or missed from a list, carries over, and the result depends on test order. The fix is one shared end step in AppHost that every test class calls in an @After. It finds singletons by walking src/main/java and stubs. For each class it nulls every static, non-final field whose type is the class itself. Discovery beats a longer list because it can't go stale.

There are edge cases. A file that won't load, for example one left out of the build, throws ClassNotFoundException or a LinkageError, and I skip it. I load classes with initialize false so loading a class doesn't trigger its static initializers. DrawDataHolder builds its instance when its class loads and won't build it again, so I set a fresh one instead of null. EventBus, the Firebase apps and the ButterKnife gate stay explicit resets. Running the reset after each test rather than before it means the first test still starts clean. A test should run the home, game, ads and tutorial classes together in any order and get the same results as running each alone.